When a user edits a desk calendar and taps the control that switches between landscape and portrait, the app opens the wall-calendar editor in the other orientation instead of the desk-calendar one. The product type changes silently mid-edit and the draft is continued in the wrong editor. Switching orientation should keep the user in the desk-calendar editor, carrying over the same media, type, draft id and draft flag.

Right now the orientation click listener in BuilderPreviewDeskCalendarLandActivity calls BuilderPreviewCalendarActivity.startFromDraft and then finishes. That is the wall-calendar portrait editor from the calendar package. The portrait desk activity has the mirror bug: it calls BuilderPreviewCalendarLandActivity.startFromDraft. The desk editors were probably modelled on the wall ones, and these calls kept the old targets. Both buttons leave the desk flow. I'll point each at its desk counterpart, BuilderPreviewDeskCalendarActivity and BuilderPreviewDeskCalendarLandActivity. The arguments stay the same: mediaList, null, mCurrentType, mDraftId, mIsFromDraft. I'll drop the calendar-package imports that are no longer used.

I'm assuming the desk activities expose startFromDraft with the same signature, since the portrait side already relies on that. I still need to check that they read the draft extras the same way, so a reopened draft keeps its id and isn't saved as a new one. A test should tap the switch in each desk editor and assert that the next activity started is the desk editor in the other orientation, not the wall one, and that the draft id and draft flag arrive intact. The wall-calendar flow should be checked too, to confirm it still switches within its own editors.